The order-detail model builds its network call with single-letter operator calls and scheduler classes from unclear `c.*` packages, so it is hard to read and does not clearly use the standard RxJava/RxAndroid schedulers. It should fetch off the main thread and deliver results on the main thread, in readable terms matching the other models.

Right now `fetchOrder` calls `queryOrder(orderId, ServerConfig.appKey)` and then chains `.b(Schedulers.a())`, `.a(RxSchedulers.sTransformer())` and `.a(AndroidSchedulers.a())`. The schedulers come from `c.g` and `c.a.b`. The overloaded `a` hides which call composes the transformer and which switches threads. I read the intent as: subscribe on the IO scheduler, apply the shared transformer, then observe on the Android main thread. I'll spell that out with `subscribeOn(Schedulers.io())`, `compose(RxSchedulers.sTransformer())` and `observeOn(AndroidSchedulers.mainThread())`, importing from `rx.schedulers` and `rx.android.schedulers`. The other models get the same chain, so the whole codebase reads one way. I'm not moving the threading into the transformer.

The order must stay as it is now, so the transformer runs before the hop to the main thread. This file still imports `c.Observable` for the return type, while the gas-station models switch to `rx.Observable`. I need to check that `c.Observable` is the type `queryOrder` returns and that it has these operator names. A test should check that `fetchOrder` subscribes off the main thread, applies the transformer, and emits on the main thread.